Two things go wrong in frame and vector exports. Text metadata written from a metadata table comes out as one run-on line: the header contains a literal backslash-n instead of real line breaks, and the field/value pairs are not separated from each other. Incremental (update) exports also misbehave when the caller names only some change kinds, for example just "add". The kinds left out should simply not be extracted, so that re-running an add-only update appends only the newly added features. Both need to work and need test coverage.

The frame export test seeds two metadata rows today. H50 points at a plain text file with no metadata table. H51 points at an .xlsx backed by the DLG_META table. So the text branch that builds metadata from table content, writeTxtMeta in the base handler, is never exercised. That is why its output went unnoticed: the header uses escaped "\\n" and each field/value pair is appended with no terminator. I am fixing that method to emit real newlines and end each pair with one. The test needs a third row, H51 with a .txt path and the same DLG_META/fid/1 binding, so that file goes through writeTxtMeta.

For the assertion I read the file with Files.readAllLines and expect "文件:H51", "datamark : Metadata", an empty line, "fid\t1" and "作者\t张三". Comparing whole lines pins both the header breaks and the per-field break, and readAllLines tolerates the trailing newline. The field order depends on the map the metadata query returns. I assume it keeps column order, probably a LinkedHashMap, but that still needs a look. The zipped variant of the same export now also carries 元数据/H51.txt, so the sorted entry list grows to five names.

For updates, ExportVectorUpdateDTO leaves add, modify and delete as nulls when the JSON omits them. The handler then probably treats a null as "include", which is the problem. I could null-check in every place the flags are read. But defaulting the fields to false in the DTO states the rule once, "not given means not extracted", and the handlers need no change. I'll add a short comment there. Explicit true/false values parse exactly as before.

The update test already ends with old, w1 and w2 in BLD_ALL, with w2 carrying the delete. I rerun it with a fresh task name from unique(...), because a repeated name may collide. The same window, 2024-03-10 to 2024-03-12, is used with only add:true. I expect the run to finish with one result and the layer names to read old, w1, w2, w1. That shows the added w1 is appended again while the deleted w2 is not re-exported and existing features are untouched. Checking the full ordered name list, not just a count, also catches a stray modify or delete record slipping in.